The combiner that joins the savings assistant fetch with the monetization state in the savings assistant data source carries a name that no longer matches what it builds, which is package details. Code that uses it should refer to it under a name that says so, with no change in behaviour.

Today the data source zips planSource.fetchSavingsAssistant() with monetizationManager.getMonetizationState(true) and merges the two results through a SavingsCombiner built with the data source itself and the refresh flag. The zipped Single then goes through the step adapter and stage as before. The combiner's job is to assemble package details from both sources, so the savings-centred name is misleading. The combiner class is probably being renamed in its own file, so this call site and its import must point at PackageDetailsCombiner, or the build breaks.

I am keeping the constructor arguments exactly as they are, this and refresh, and I am not touching the zip sources or the downstream DispatchFunction7 and SavingsStepAdapter wiring. That way only the name changes. Any other place that still imports SavingsCombiner needs a look. A test should confirm three things: the refresh flag still reaches the combiner, the combined result flows into the step stage unchanged, and a failure from either source still fails the chain without publishing anything, as the comment describes.